In the QqShare image-saving code, the variable that holds the shared image file is named `folder`, though it is a single PNG file in the external cache directory. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

The method builds a File from `context.getExternalCacheDir()` and `SHARE_IMAGE_FILE`. It opens a FileOutputStream on it, compresses `pBitmap` as PNG at quality 100, flushes, and stores the absolute path in `path`. The comment says a fixed file name is used so each share overwrites the previous image. That makes the object a file, not a directory, and calling it `folder` invites someone to treat it as a directory, for example by appending children to it.

I'll rename it to `imageFile` and update its two uses, the stream constructor and `getAbsolutePath()`. Nothing else in the method changes: the try/catch, the finally block and the returned path stay as they are. No test needs to change. At most a share should still produce a readable PNG at the same path. I'm making similar readability cleanups elsewhere, such as the misnamed `httpParentInfo` in the uninstall-password code, but they are independent of this one.